Page lookups for a cash-management statement are stubs. Listing a statement's pages returns an empty list, and counting them returns zero. A page's currency is always null, even when a currency code is stored. Anything that shows pages or their currency breaks. These should return the real data.

Right now CmPage.findByStatement always returns a fresh empty ArrayList, and findCountForStatement always returns 0. Both carry placeholder markers. getCurrency returns a @Transient Currency field that nothing ever fills in, so it is null even though currencyCode is persisted. The sibling entities CmStatement and CmBooking are getting the same treatment: real Ebean queries through DB.find, and the transient currency field dropped in favour of the stored code.

I query DB.find(CmPage.class) filtered on "statement". The boolean becomes "descending" and orders by id desc or id. Since ids increase as pages are created, that is probably page order. The count uses findCount on the same filter. Rather than keeping a transient field in sync, getCurrency derives the Currency from currencyCode through Currency.getInstance and returns null when the code is null. Dropping the field removes state that could drift from the code.

Tests should pin these down:
- a statement with several pages lists them in both orders;
- the count matches the list size;
- a page with no currency code yields null.

Callers that set the currency through a setter still need a look.